The response classes import Moshi's Json annotation under the alias j_2. That makes every field mapping harder to read and search for. The same alias appears in LimitResp and the sibling response classes. They should use the plain Json annotation name consistently, and serialization behaviour must not change.

LimitResp, like RedeemTradeResp, BankNewResp, AccountBankResp and the other response data classes, imports com.squareup.moshi.Json as j_2. Each property then carries an annotation such as @j_2(name = "min_value"). The alias changes nothing functionally, since the same Moshi annotation and the same JSON names apply. But it hides which library the mapping comes from, and anyone grepping for @Json misses these classes. I'm dropping the alias and using @Json directly. I'm keeping the existing name strings exactly as they are, so wire compatibility holds. I'm also leaving types and nullability alone; LimitResp keeps minValue and maxValue as String.

This isn't confined to one file. Every class using j_2 has to switch together. That includes comments that mention j_2, such as those on FixInvestResp and FundZHResp. I still need to check the remaining files for stray j_2 references. A parsing test on LimitResp should confirm that min_value and max_value still populate minValue and maxValue as before.